In the channel level option list, tapping the minus or plus button moves the seek bar and reports the new level. Repeated taps do not keep stepping, though, because each tap starts from the old stored value. Each tap should step on from the level the previous tap set.

In the minus and plus click handlers, chValue is computed from the channel's current value. It is clamped to minValue or maxValue at the edges. Then it is pushed to mSeekBarListener.setSeekValue and mListenear.channelLevelChanged. The Channel object itself is never written back, and the existing comment even admits this. So the next tap reads the same stale value and computes the same target. The UI appears stuck one step away unless some other code path happens to update the model.

The fix is to call channel.setChValue(chValue) right after notifying the listener, in both handlers, and to update the comments to match. I'm not relying on the seek bar listener to propagate the value, because whether it does is unclear and it clearly isn't enough today. Clamped values get stored too, so at the limits repeated taps stay at minValue or maxValue. A test should tap plus twice and expect two steps, and do the same for minus, including behaviour at the bounds.